The separators our menu broker inserts around PLMVis plugin items in host context menus and the menu bar are created without an ID. That makes them indistinguishable from other separators, so the code cannot later find or remove the ones it added. Give these separators a recognizable PLMVis identity, so they can be told apart from separators owned by the host or other contributors.

Right now every separator the broker adds is a bare new Separator(). This covers the opening and closing separators that bracket the parsed PLMVis menu elements before menu_id. It also covers the pair in the other branch, one inserted before menu_id and one before the menu bar additions group. An anonymous separator carries no ID, so nothing can match on it. Any cleanup that walks the menu manager and drops our contributions, for example when a menu is rebuilt on menuAboutToShow, probably can't tell our separators from anyone else's. That means ours pile up or get left behind. Passing s_PLMVisID to the Separator constructor tags them with the same plugin identity the broker already has, so they can be found the same way as other PLMVis items.

The anchor-based ordering isn't affected. Each insert around the parsed items still lands just ahead of menu_id, so S1, the items, then S2 keep their order. One thing to check is whether inserting several items with the same ID causes trouble in the contribution manager. Lookups by ID would return only the first, so any removal code probably needs to loop over all matches. I also still need to look at whether that removal code exists or needs extending. A test should open the menu twice and assert that the count of separators with id s_PLMVisID stays constant and that host separators are untouched.